In Robolectric tests that run in the same process, ButterKnife-bound clicks can silently do nothing once an earlier test has clicked something. A test that taps a button after that, such as sending an invite code, then fails for no reason of its own. Each test should begin with clicks working.

The shared per-test setup in AccountScreens.setUp already clears state that outlives a test. It keeps Bugly's crash handler from ending the process, empties pending answers, and points ARouter's static _ARouter.mContext at the current application. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns that flag off and posts a task to turn it back on. If the test ends before that task runs, the task never runs, because the earlier test's main looper is gone. The flag stays false, and every later ButterKnife click in the process is dropped.

I could try to run the pending task at the end of each test. But a task left on a looper that is already gone can't be reached reliably. So I set the static field to true by reflection inside the existing try block, next to the ARouter fix, and any ReflectiveOperationException surfaces as an IllegalStateException there as well. I also update the javadoc to say clicks are on after setUp. A test should click a ButterKnife view in one test and again in a following one. The invite-code test, now named for checking and sending, probably depends on this.